Decoding or encoding chart JSON whose shape and empty layers sit behind the point.ChartPoint type does not resolve the concrete layer types. The Json setup in SwitchFunction1 should register ShapeLayer and EmptyLayer under the right base so these payloads round-trip correctly.

In SwitchFunction1 the Json builder is configured with isLenient and allowTrailingComma set from z. A SerializersModuleBuilder is created, and a PolymorphicModuleBuilder is opened with layerBase set to classOf(Layer.class). ShapeLayer and EmptyLayer are then registered as subclasses with their Companion serializers. Polymorphic lookup goes by the declared base type. If the serialized property is typed as point.ChartPoint, which is probably the case after the related changes, then entries registered under Layer are never consulted and decoding by class discriminator fails. So I am changing layerBase to classOf(point.ChartPoint.class) and keeping the two subclass registrations as they are.

I still need to check a few things. ShapeLayer and EmptyLayer must actually be subtypes of point.ChartPoint, or the subclass registration breaks. Nothing else should still depend on a Layer-based polymorphic entry. The layerBase and layerModule names now overstate things, but I am leaving them alone. A test should round-trip a ChartPoint-typed value holding each of ShapeLayer and EmptyLayer and check that the concrete type comes back. It should also cover the lenient and trailing-comma input handled by the same builder.